The tourist and registration screens compare page modes, error codes and visibility against bare numbers such as 1, 102, -105, -1 and 8, and the captcha placeholder uses a raw colour literal. Readers can't tell what these mean. Use the named values instead, keeping behaviour the same.

Today the listener and callback classes for TouristActivity check activity.pageMode against 1 and 102. Those are exactly the values of modeWelcome and modeBindBack, but both fields are private, so the outer classes can't reach them and fall back on the literals. I plan to drop the private modifier on just those two fields so the listeners can name them. The other mode constants stay private because nothing outside needs them. Making them package-visible is the narrow fix. Moving the constants into a separate holder class is the bigger alternative, and it isn't needed for readability.

In the same pass, the 0xFFFFFFFF placeholder for captchaImage becomes Color.WHITE, which needs an import. setVisibility(8) becomes View.GONE. The -105 and -1 checks in the tourist task and in RegisterActivity switch to the ObraTixExceptionCode constants, which I still need to confirm hold those exact values. Nothing should change in behaviour. A test should confirm that the welcome mode and the bind-back mode still route to the login callback and to the contextHelper login respectively.